Several local variables in GMMenu have names that say nothing about what they hold, which makes the menu-building code hard to read and review. In the card display there are gmTwoConst and virtualObject. The double-income timer has timerKuta. The two gem-store panels each have denLine. The challenge-reward code has agua and dos. Anyone editing these spots has to trace each value to see what it is. I want these locals renamed so each name describes what it holds. Behaviour, layout and the awarding logic must stay exactly the same. This is a readability cleanup only.

The menu code builds UI elements and holds them in locals whose names give no clue to their role. In the card display block, gmTwoConst is an UpgradeEnumButton made with setCanTouch(false), so it only shows the card. Next to it, virtualObject is an AGString showing the capitalized, localized card type name in the type's topColor. In the double-income section, timerKuta is the AGComposedElement frame behind the progress bars, and labelTime is centred on it. The two gem panels each draw a thin AGDrawableSquare 22 units under the title label and call it denLine. In the challenge-reward code, agua is a 0/1 flag saying whether one badge goes to the CannonPower booster. Inside the cannon loop, dos is the AutoCannon being looked at.

Nothing is broken here. The trouble is only that readers can't tell what these values are, and the comments already say what each one is ("The card button here is for display only", "Accumulated double income time bar", "The booster badge is taken out of the same total"). So the new names should match those comments. I'll use cardButton, cardTypeLabel, timerFrame, underline, boosterInsignias and cannon. I'm choosing boosterInsignias over something like giveToBooster because the value is used as a count as well as a flag. It seeds numero directly, so a name saying it counts badges fits both uses. I'm keeping it an int instead of turning it into a boolean. Changing the type would touch the numero seeding and the end_challenge/ClaimReward test, and that goes beyond a rename. Other Spanish-derived names such as insignias, numero, masBajo and boton stay as they are for now, so the change stays small and easy to check.

Every use has to be caught. boosterInsignias is read in several places: the decrement of insignias, the guard that still shows the booster row when insignias has reached 0, the numero reset on each badge pass, the block that calls addInsignias(1) on CannonPower, and the ternary that picks the button text. One comment mentions agua by name, and it needs updating too, or it will point at a name that no longer exists. For cardButton, the label position is computed from its shape center and height, so those references must move together. The same holds for timerFrame and the labelTime position. The two underline locals are in separate methods, so using the same name in both doesn't clash.

I'm checking for shadowing and collisions. Each new name must not already be a local or field in its scope. In particular, cannon inside the for loop must not hide something used later in the same method, and cardButton or cardTypeLabel must not collide with anything in that method. If a field with the same name exists, code that used the field unqualified after the rename would quietly read the local instead. A compile plus a quick search of each method should settle that.

Edge cases are the same as before, because the logic doesn't change. The random 0/1 draw still only sets the booster flag when insignias > 0. If insignias drops to 0 after the decrement, the booster row still shows. When both are zero, the button reads end_challenge. Sizes, offsets and colours are untouched.

For testing, a behaviour check is enough. The card display should look and sit exactly as before. The timer label should still be centred on its frame. The gem panels should keep their underline. In the challenge reward, the total awarded should still equal prestige value + 1, the CannonPower row should appear in about half the runs and always show x1, and the button text should match the awarded state. A build that compiles cleanly, with no stray references to the old names, is the main assurance here.